The generated view binding classes in com.priredex.mobile.databinding, including the username-and-password request layout binding, find their child views through an in-project helper whose name and behaviour are unclear. Anyone reading or maintaining these classes has to dig into that helper to know what a lookup does, and the files are not consistent with each other. All the binding classes should use the standard AndroidX view binding lookup instead. Binding must behave as it does today: every view is found in the same order, and a missing view still fails binding as it does now.

In this binding class the bind method sets id to each R.id value in turn, from password through username. It looks each view up with b_2.n(rootView, id) and breaks out of the missingId block as soon as one comes back null. The result is assigned straight to typed locals such as AppCompatEditText, ImageView and TextView with no cast, so b_2.n is probably generic in its return type. The trouble is that a7.b_2 gives a reader no idea what it does. Other bindings use a differently named helper, a7.ChildViewFinder, with explicit casts. So the same operation is spelled two ways.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It is the helper generated bindings normally rely on, and it returns a generic view type, so these uncast assignments still compile. Calling rootView.findViewById directly would also work, but I'd rather match the other binding classes being moved to the same helper. Before I commit to it I still need to check that b_2.n behaves like the library helper, in particular whether it matches rootView itself or only its descendants. The library call only searches rootView's descendants, never rootView itself.

The order of lookups and the id reassignment before each one stay as they are. That way the failure path after the missingId block still reports the first view that came back null. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no binding refers to a7.b_2 or a7.ChildViewFinder any more, those helpers can probably go, after a search for other callers. A test should inflate this layout and check that bind succeeds with every field filled in. It should also check that a layout missing one of these ids still fails, naming that id.